Back and close actions across many screens still call NavigationUtils.navigateUp, and StringUtils and CoroutineLauncher are imported from their old packages. These references need to follow the renamed navigation helper and the relocated utility packages, so the listeners keep compiling and back clicks keep working.

In the rent-car search list click listener, case 0 asserts the fragment is non-null through p_2.o and then calls NavigationUtils.navigateUp(fragment) to leave the screen. The file also imports StringUtils from app.strings and CoroutineLauncher from app.coroutine. The need comes from a project-wide move. The navigation helper's back call is now navigateBack, StringUtils lives in the strings package, and CoroutineLauncher lives in launcher. Every caller has to be updated together: the hotel search, summary, SMS verification, wallet, rent-car summary, transfer detail, new-phone and bottom-sheet listeners, and the switch listener. I change the call sites directly and add no compatibility alias for the old name. I keep the surrounding logic the same.

The p_2.o check and the return after navigating stay exactly as they are. Any remaining navigateUp callers elsewhere in the project probably still need a search. A test should check that clicking the case 0 control pops the fragment just as it did before.